The series details screen can list a series' seasons, but it cannot list the episodes themselves. Users who open a series and choose a season get no episodes to browse. The details data source needs a way to fetch a series' episodes, limited to one season when one is chosen, a page at a time and in episode order, so the screen can show and page through them.

Today AssetDetailsSource has loadSeasons, which calls getMikaAssetsByKey(seriesId) on the remote service and filters the items through assetMapper.filterAssets inside runCatching. Nothing loads episodes. The remote service exposes no call that filters mika/api/assets by series, asset type and season with pagination, so I use its httpClient directly with a typed MikaAssetsResponse body. I add filters for seriesId and for assetTypeInternal set to "episode". The seasonId filter is added only when a season is given and not empty, so null or empty means all of the series' episodes. I also pass pagination[page] and pagination[pageSize], the locale from getLocale(), and the x-add-custom-headers header, which I expect the other mika calls send too, though I still need to check. The result goes through filterAssets, like the seasons, and is wrapped in runCatching so callers get a Result.

I am not adding a sort parameter. Whether the backend already returns episodes in episode order still needs checking. A test should pin the query parameters, including that the season filter is left out when seasonId is null or empty, the page values, and that a failing request becomes Result.failure.